A user who only has a portal web map's item page link needs to open the map from that URL, asynchronously, with a callback. Today the web map can only be built from an item id and a portal object. The map loaded this way should behave the same as one loaded by id. That includes operational layers that come from other portal items and pick up those items' sub-layers.

The existing test calls WebMap.newInstance("wm1", portal) synchronously. It then checks that the first operational layer, trails, takes the two sub-layers of the item it points to. There is no test for opening a map from its item-page URL through the asynchronous newInstance(URL, UserCredentials, CallbackListener) entry point. That is the path a user with only a link takes, and it still has to resolve layer items the same way. Rather than add a separate test that duplicates the sub-layer assertions, I am reworking this one. It builds the URL from portal.getUrl() plus "/home/item.html?id=wm1" and loads through the callback. The fake HttpServer stays, so the sub-layer behaviour is still exercised end to end.

The callback runs off the test thread, so I am holding the result in a one-element array and waiting on a CountDownLatch. onError also counts down, so a failure shows up quickly instead of hanging. The 20-second await is asserted true, which catches a callback that never fires. If onError fires, loaded[0] stays null and the test fails when it reaches map.getOperationalLayers(). I cast the null credentials to UserCredentials, probably to pick the right overload. The test should still pin down that trails has 2 sub-layers.